The member-injection helper for the application's remote config takes a parameter of an unclear type, `k_2`, instead of Firebase's `FirebaseRemoteConfig`. It should use the real Remote Config type, so the injector matches the application's field and the DI factories and the code is readable and type-checks cleanly.

Right now `ApplicationDependencyInjector.setRemoteConfig` accepts a `k_2` and assigns it to `target.remoteConfig`. The application class already imports `FirebaseRemoteConfig`, so its field is probably typed that way, and the assignment only lines up if `k_2` happens to be the same class. The DI side is being moved to the same names. `FirebaseRemoteConfigFactory` now returns `FirebaseRemoteConfig` through Dagger's `Factory`, and `ContextFactory` and `ApplicationComponent` move to `Provider` and `AndroidInjector`. The injector has to follow, or the component's call into `setRemoteConfig` will no longer match.

I'm only changing the import and the parameter type. The assignment itself stays as it is, and so do the neighbouring setters for analytics, messaging and preferences, which already use named types. The component implementation that calls this setter still needs a look, to confirm it passes the factory's `FirebaseRemoteConfig`. A good test would build the component and check that after injection the application's `remoteConfig` is the same instance that `FirebaseModule.provideRemoteConfig` returns.